The recent list refresh restarts its own timer every time it runs, so refreshing never stops, and cancelling the progress dialog is tied to stopping that timer. It should refresh once: pull remote history when due, reload the list, then fill in contact names.

Right now the refresh task calls refreshCallLog only when TeliodroidApp.shouldRefresh() is true. It then always calls hideProgress, updateBadge, refreshList and restartTimer, and finally updateSyncNotification(activity, false, null). Because of restartTimer, every run queues the next one. RecentCancelListener calls cancelRefresh to break that loop. I want a single run that ends after the list is rebuilt. So I drop the reschedule and look up contact names last. Names can only be attached once refreshList has rebuilt the list.

The step that always runs must stay outside the shouldRefresh check. Progress has to be dismissed and the history reloaded even when no sync is due. The notification call at the end stays the same. The cancel listener then only resets the activity's progress dialog reference. RecentClearTask and RecentClearLogTask should use the same static progress and history helpers, so all three tasks finish the same way. A test should check that nothing is rescheduled after a run. It should check that progress is dismissed when shouldRefresh is false, and that name lookup comes after refreshList.